Two view holders in EvaluationsAdapter cast the result of findViewById for R.id.line to View, even though that is already the type being returned. Lint and the IDE flag this as a redundant cast. The noise should go away without changing any behaviour.

In two view holder constructors, the `line` field gets `(View) itemView.findViewById(R.id.line)`. findViewById already returns a View, or probably a generic subtype of View on newer SDKs. So a cast to View is a no-op, and the analyzer reports it as redundant. The casts on the other fields next to it, such as TextView, Button, ImageView, LinearLayout and CosTextView, actually narrow the type. I leave those alone, because whether they can be dropped depends on the compile SDK and the generic signature of findViewById. That would be a wider cleanup than this warning.

Dropping the View cast changes nothing at runtime. Assigning to `line` compiles whether findViewById returns View or a type parameter that is inferred as View. No other code needs to change. I don't see any useful test to write for this. The check is that the file still compiles and the warning is gone. A quick look that both holders still lay out the divider would confirm it.